The test support classes that stand in for the game and loader types expose their state through one- or two-letter fields such as ns, p, s, m, g, f, d, t, b, w, h, a and e. Reading an assertion like armour.p.g or StrayLordEntity.entity.b.w means looking up each class to learn what is being checked. I want these fields to have self-describing names, and the mod's tests to read as plain statements of what they assert. Behaviour and expected values stay exactly the same; this is only about making the tests and their support classes readable and maintainable.

Right now the test class checks registration order, armour and tool properties, the stray lord entity's attributes, goals and spawning, and its client-side renderer. It does this by reading fields straight off helper types: ResourceLocation has ns and p, ArmorItem has s, m and p, the item properties object has g and f, TieredItem has t, d and s, the mob has a, goal selectors have g, the entity type has b with w and h, the server world has e, RenderingRegistry has m, and the repair ingredient has s, whose entries have b. These names carry no meaning. "item.p.f" tells a reader nothing until they open the properties class and find that f is the fire-immunity flag.

The trouble is not behaviour. Every assertion is written against the current names. The problem is that each assertion needs a lookup to understand, and a wrong field is easy to pick when a test is added, because p means path on one type and properties on another, and s is a slot, an attack speed or an array of stacks depending on the receiver.

My plan is to rename the fields in the support classes and update every use. ResourceLocation gets namespace and path. ArmorItem gets slot, material and properties. The properties type gets group and fireImmune. TieredItem gets tier, attackDamage and attackSpeed, and properties where it inherits that name. The mob gets attributes. The goal selector gets goals. The entity type gets builder, which has width and height. ServerWorld gets entities. RenderingRegistry gets factories. The ingredient gets stacks, whose entries have block. I could add getter methods instead and leave the fields alone, but that adds code without removing the confusing names, and the tests already read fields directly. Renaming keeps the same access style and only swaps the words. I am leaving the func_ and field_ style members, such as func_200896_a and field_70714_bg, as they are. They are called by the mod code itself, so renaming them would mean touching production sources too, and they are not what this task is about.

Scope is the main edge case. The short names are used in the test class and probably also inside the support classes themselves and in any other helper that builds or reads these objects, for example whatever fills the world's entity list, the goal selector's add method, the entity type builder, and the registry that stores render factories. All of those need the new names too, or the build breaks. I need to search the test sources for each old field on each type, not just grep a single letter, because p and s clash across classes. Any toString that prints these fields should keep the same output, since the tests compare against strings like the attributes map and the goal maps.

I also have to make sure no production code in the mod reaches into these fields. If it did, a rename would break it. I expect it only uses the method-style members, but I still need to check that by compiling everything rather than assuming it.

No new test is needed. The existing assertions are the check: same expected values, same structure, only clearer field names. If every test in this class still compiles and passes with identical expected lists, strings and sizes, then the rename kept behaviour. That covers the path list, the armour durability and protection, the tool rows, the entity dimensions, the two-entity count in the world, and the texture location.